In RegimenPersonalServidorDao, two local names mislead readers. In obtenerRegimenPersonalInstitucionPorServidoreInstitucion, the returned value is held in "idRegimen", but it is the id of a regimen_personal_institucion row, not of a regimen. In obtenerPartidaGeneralMasIndividualPorServidorPuesto, the parameter "servidorPuesto" is really a servidor_puesto id. Maintainers can confuse these with other ids or with entity objects. Rename them so each name says what it holds. Behaviour, queries and method signatures must not change. This is part of a wider naming cleanup across the DAOs.

Right now obtenerRegimenPersonalInstitucionPorServidoreInstitucion runs a query that selects rpi.id under the alias "regimen". It reads every row and stores each getLong("regimen") in a local called idRegimen, so the last row read wins. The inline comment already says the value is the id from regimen_personal_institucion. Between the alias and the variable name, a reader could easily take it for a regimen_personal id. The partida method builds its SQL by appending a Long named servidorPuesto. That name sounds like an entity, not a key.

I plan purely local renames: idRegimenPersonalInstitucion for the holder and servidorPuestoId for the parameter. I'll also update the comment above the loop that names the variable, so it doesn't go stale. I'm leaving the SQL alias "regimen" alone. Changing it would mean touching both the query string and the getLong call for no benefit, and each extra edit to a concatenated query is a chance to break it. The method names stay as they are, including the odd "PorServidoreInstitucion". Renaming public methods would force changes in callers that still need a look, and that is beyond this cleanup. Java parameter names are not part of a call site, so renaming servidorPuestoId cannot break any caller.

Since behaviour is supposed to stay identical, I'll keep the edge cases as they are. With no matching row the method still returns null, with several rows the last one is returned, and with no active row the partida result is still "-". A test should pin these down: null on no match, the last row's id when several match, and an unchanged "general-individual" string for an active servidor_puesto. Beyond that, compiling is the main check that every reference was renamed.